In OAuthApi, the continuation parameter of requestToken and requestUserToken is typed as an unclear `coroutines.d_2`. The sibling API interfaces have the same problem. These signatures should use the standard Kotlin coroutine continuation type, so that readers and callers can see they are suspend-style calls.

OAuthApi declares two methods, requestToken and requestUserToken. Both post to "/oauth/token" and differ only in body type. Each takes a trailing continuation typed `d_2<? super Oauth2Response>` from the `coroutines` package and returns Object. That is the shape of a suspend function as seen from Java. The `d_2` name hides this, so I am replacing the import with `kotlin.coroutines.Continuation` and retyping both parameters. The generic bound stays `? super Oauth2Response`. The retrofit-style annotations (`@o_2`, `@vi.a_2`) remain as they are, since renaming them is a separate concern.

The same rename is happening across the other API interfaces and repositories. In PromotionApi and ProfileApi, `od.d_2` becomes Continuation and `ld.m_2` becomes kotlin.Unit. I should probably check that nothing else still imports `coroutines.d_2` for OAuthApi callers. The type must also resolve to the real kotlin.coroutines.Continuation so the existing implementations and call sites compile. A compile of the module, plus a test that requestToken still sends its body to "/oauth/token", is enough to pin down that behaviour is unchanged.